Calls on GoogleApiClient, its Builder and LocationRequest go through opaque single-letter methods such as j(), f(), e(), g(), m2(), l2() and n2(). Nobody can tell what they do, and they may not match the public Play Services API. Replace them with the documented methods so connection and location-request code reads clearly and builds against the published library.

In GPSControllerDetailed.connect(), the code checks the host's GoogleApiClient with hostClient.j() and reuses it when that returns true. Otherwise it builds its own client and finishes with .e(). It then calls ownClient.j() and either hands the client to onClientReady or calls ownClient.f(). From how they are used, j() is probably isConnected(), e() is probably build() and f() is probably connect(). The names themselves say nothing. I'll switch to isConnected(), build() and connect() and leave the control flow exactly as it is.

The same names recur elsewhere, so the rename has to happen in every caller. That means the onStart checks in LocalParticipants and CategorizedLocalRestaurantsFragment, and LocationMoniteringService. There g() becomes disconnect(), and the LocationRequest setters become setInterval, setFastestInterval and setPriority. For setPriority I'll use PRIORITY_HIGH_ACCURACY in place of the literal 100, which I believe is the same value but should confirm. The NotificationsTest wait on apiClient should also use isConnected(). Tests should show that a connected host client is reused and that an unconnected own client gets connect() called on it.